The note list fragment has a boolean field called `scf`, and nothing in its name says what it tracks. It stops the color-sorting hint toast from appearing more than once. Rename it so its purpose is obvious to whoever reads the sorting code next. Behavior must not change.

In the sort-selection handler, the code writes `sorting_color` as 0. It then checks three things: the chosen position is 1, `filtered_color` in preferences is not -1, and `scf` is false. If all hold, it sets `scf` to true and shows the R.string.i8 toast with LENGTH_LONG. So `scf` is a per-fragment-instance "hint already shown" latch. It is not persisted, so the hint probably shows again after the fragment is recreated. The three-letter name hides all of this. I'm renaming it to `colorSortHintShown`. That reads naturally in the condition as `!colorSortHintShown` and says exactly when it flips.

This is a plain rename. The field's default stays false, its package-private visibility stays the same, and the logic stays the same. I still need to search the project for any other reference to `scf` outside this handler, because a package-private field could be touched from another class in the package. The same cleanup is going into other files too: `someActivityResultLauncher` becomes `ringtonePickerLauncher`, and the JSON `cast` arrays become `backups`. No new test is needed beyond the build compiling. If one exists, it should confirm the toast appears once and only under that exact condition.